The Java continuation classes for the walker sensor (load, save, refresh and sync) resume suspend members on the sensor service holder that it does not provide, so those callers have nothing to call. The holder needs suspend entry points that read today's steps, write today's totals to disk, start the day anew, and read-then-write. This keeps the sensor path usable from those Java callers.

The holder already wraps its internals in thin delegates, such as addSteps calling accelerometerReading and applyUpdate calling deliver. It reads today's steps through readTodaySteps and keeps its totals in prefs, keyed by todayDate. I plan to follow that same delegate style. Loading simply awaits readTodaySteps. Saving commits the prefs editor and reports the Boolean result. Because commit blocks, I run it with withContext on Dispatchers.IO and not on the caller's dispatcher. I use fully qualified names so nothing new has to be imported. Refreshing stores today's key through saveDetectorDate and saveAccelerometerDate, then reads again. Whether those helpers actually clear the totals when the stored day differs still needs a look, because the doc comment promises that.

Syncing takes todayDate once. It then keeps the reading only when its date equals that key, so a reading that spans midnight comes back as null. It saves either way. Tests should pin these points: sync returns null on a stale date but still commits, refresh writes the same key for both the detector and the accelerometer, and load returns exactly what readTodaySteps gives. The step hub gains matching suspend readers in the same style.